Our tests fake "the Play Store is installed" in three separate places, and not all of them do it the same way. One test class keeps its own application subclass for this, a UI helper has its own copy, and the shared Play Store application registers the store differently from both. Please make every test share one way of setting up the Play Store, so they all describe the same device.

Right now StoreApps.PlayStore adds a com.android.vending activity and gives it an IntentFilter for ACTION_VIEW with the "market" scheme. BridgeAccountTest.WithPlayStore and AppUi.installPlayStore do it a different way. Both add a ResolveInfo for one exact intent, ACTION_VIEW on market://search?q=foo. That intent is probably the one the app resolves when it looks for a store. The two approaches could disagree on how the package manager answers, so a test on StoreApps.PlayStore might not see the same device as the others.

I'll put the ResolveInfo version in a public static StoreApps.installPlayStore(Context). I pick it over the filter version because it's what two of the three callers already use. PlayStore.onCreate calls it before super.onCreate, so the store is present when the application starts up. AppUi.installPlayStore calls it with app(). BridgeAccountTest drops WithPlayStore and uses StoreApps.PlayStore. Each class also drops the imports it no longer needs.

One edge case is that addResolveInfoForIntent only matches that exact intent. If the app ever queries a different market URI, this fake no longer resolves, and that needs a look. The existing Play Store tests, including the Google Play upgrade test in BridgeAccountTest, should still pass. They should show the Play edition staying on store "2".